The request and response crypto converters, and the factory that hands them to Retrofit, are written against unclear single-letter types and method names rather than the public OkHttp, Okio and Retrofit APIs. Because of this, Retrofit cannot find them through its normal converter lookup, and nobody can call them from a test. I want the converters to plug into Retrofit's standard converter machinery, so that a unit test can send a real request body and response body through the client's Retrofit. The wire format itself must stay exactly as it is.

In the response converter, `a(Object)` casts its input to `e0` and reads the length with `b()`. It takes a `g_2` source through `o()`, reads everything with `q()` and closes it through `o.h0.c_2.c`. Decompression goes through `b.e.b.e.a.h`. The meaning of these names is unclear, and that is the whole problem. They line up with `ResponseBody.contentLength()`, `source()` and `BufferedSource.readByteArray()`, and with the `convert` method of Retrofit's `Converter`. But no caller or test can reach them under the standard names. The request converter and `CryptoConverterFactory` (`a`/`b` instead of `requestBodyConverter`/`responseBodyConverter`) have the same issue, so all three change together, along with the client that builds the Retrofit instance.

I'm changing names only, not behavior. The order of the steps stays the same: buffer, decompress, decrypt, trim, Gson. The refusal when `contentLength > Integer.MAX_VALUE` stays. So does the length check that is skipped when the length is -1, and so does the fallback that logs the error and decrypts the raw bytes when decompression fails. The compress and decompress helpers need a readable home that both converters and tests can call, so I'm routing them through `ConfigDefaults`. For cleanup I'll call `body.close()` in the finally block. Closing the body should also release its source, and the source is still released when the read throws.

A test should go through `client.retrofit.requestBodyConverter` and `responseBodyConverter`, not build the converters directly. It should pin down four cases. First, a request decompresses and decrypts back to the expected JSON. Second, a gzipped encrypted reply parses, with a JSON null `msg` read as "". Third, an uncompressed encrypted reply still parses. Fourth, a body shorter than its declared length is rejected.